The GetActiveFeaturesQuery variables adapter still imports from short, nonstandard package paths (graphql.*, json.*) and uses the old Adapters.optional helper, so it doesn't fit the Apollo Kotlin runtime the rest of the generated adapters are moving to. It should build against Apollo's API and serialize teamId exactly as before.

Right now the adapter pulls Adapters, CustomScalarAdapters, Optional and ResponseAdapter from a bare graphql package and JsonReader/JsonWriter from a bare json package. For teamId it wraps Adapters.NullableStringAdapter in Adapters.optional and calls toJson. The sibling variables adapters are being moved onto com.apollographql.apollo3.api, so this one has to follow or it stops compiling once the old helpers go away. I'll import Apollo's Adapter aliased as ResponseAdapter so the object declaration stays untouched, and replace the wrapper with the NullableStringAdapter.present() extension, which is the same form the other adapters use.

The behaviour that must stay the same is the Optional handling. When teamId is Absent, the existing `is Optional.Present` check already skips the key. When it is Present(null), the adapter has to write an explicit null. A test should serialize all three states, Absent, Present(null) and Present("x"), and check that the first leaves out the key, the second writes null and the third writes the string. fromJson is outside these hunks and still needs a look to confirm it compiles against Apollo's JsonReader.